In the thread-safe text height calculation, line breaks are counted by streaming the string's characters through a lambda filter. This runs on every measurement, so it should instead use the project's shared newline-counting string helper, with the returned heights unchanged.

Right now getHeight in ThreadSafeTextWidthCalculatorFromBitmapFont returns capHeight plus lineHeight times the number of '\n' characters. It counts them with text.chars().filter(...).count(). That builds an IntStream and a lambda for every call, and text measurement is probably called often. The project already has a StringUtil utility, and I want to count occurrences of "\n" through StringUtil.count. That matches how the rest of the code counts substrings and avoids the stream overhead. I haven't confirmed the exact signature and return type of StringUtil.count, so I still need to check that it accepts a String pattern and returns a number usable in the float multiplication.

The behaviour has to stay the same. Empty text and text without breaks should give just capHeight. Consecutive or trailing newlines should each count as one more line. A "\r\n" sequence should still count once. If StringUtil.count counts non-overlapping matches, a single-character pattern gives the same result as the old character filter. A test should pin getHeight for "", "a", "a\nb", "\n\n" and a trailing newline. The only other edit needed is the StringUtil import.